The parameter names on the foreign data stream handler interface are misleading. The int is called an architecture id (and misspelled), the client is called `adapterSet`, and the stream is called `bais`. Implementers and callers read these names to learn what each argument means, so they should describe the real data type, client, host data and request.

Today `handleDataStream` and `handleBrowserData` take an int named `archtectureID` and a `WFClient` named `adapterSet`. `handleDataStream` names its `DataInputStream` `bais`, which reads like a byte array stream rather than data from the host. `handleBrowserData` calls its request `req`. The javadoc repeats the "architecture id" wording. Implementers like `ForeignDataStreamHandler5250` already use `wfclient` for the client, so the interface is the odd one out. I rename the parameters to `datatype`, `wfclient`, `hostData` and `request`, and I reword both javadoc comments to say "data type".

Parameter names are not part of a Java method's signature. Types, order and throws clauses stay as they are, so callers and implementations keep compiling, and there is no behavioral change to test beyond a clean build. Alongside this, I rename the misleading `jquery` parameter of `addKey` in `ForeignDataStreamHandler5250` to `name`. It is only used to build the overriding URI string, so that string comes out the same.